The auth info preferences flow is typed as emitting nullable AuthInfo, and it only accepts MutablePreferences. The DataStore's data is plain Preferences, so the auth, config and settings flows cannot wrap it directly. Callers get a flow typed Flow<*>. The auth flow should accept Preferences and expose non-null AuthInfo.

AuthInfoFlow currently takes a Flow<MutablePreferences> and claims Flow<AuthInfo?>. Its own doc comment admits the nullable type is only nominal, because AuthInfoFlowCollector falls back to AuthInfo() when Gson returns null for a missing key. That collector's downstream is already FlowCollector<AuthInfo>, so the nullable typing doesn't fit. DataStore exposes its data as Preferences, not MutablePreferences. That probably forces the detour through map helpers in DataStoreManager, which ends up with authInfo typed as Flow<*>.

I am changing the upstream to Flow<Preferences> and the emitted type to non-null AuthInfo, and rewriting the doc to say that a missing key gives AuthInfo(). The sibling flows and collectors get the same Preferences switch. DataStoreManager can then return AuthInfoFlow(context.dataStore.data) as Flow<AuthInfo>, and its keys lose the private modifier so the collectors can read them. Other users of authInfo may still need a look. A test should pin down two cases: empty preferences emit the default AuthInfo(), and a stored JSON string decodes into the matching AuthInfo.